The command parser that turns incoming Bluetooth frames into user events posts bare numbers such as 4, 3, 9, 177 and 189 as event codes. Whoever reads or changes it has to know from memory that 4 means a connection is needed or that 177 carries the B1 status bits. The screens that receive these events compare against the same bare numbers, so a typo on either side goes unnoticed. Every event code should be readable by name at both the posting and receiving ends. The values and the text sent with each event must stay exactly as they are now.

parse91, parse92, parse93, parse94 and parse96 in CmdUtil switch on b[1] and call postUserEvent with a UserEvent built from a literal int. parse91 and parse92 post 4 for sub-code 0x01 and 3 for 0x02. parse92 also posts 4 for any other sub-code, while parse91 ignores other codes. parse93 posts 1 with "蓝牙已连接" or 4. parse94 posts 9 or 10, and parse96 posts 5. parseB1 posts 177 with the low four bits of b[1] as a bit string, parseB5 posts 181, and the BD handler posts 189 with a "voltage,signal" string. Nothing in this file says what these numbers mean. The only link to the receivers, such as the run block in UseCarActivity that checks msg against 6, 9 and 12, is that both sides happen to use the same integer.

I want both ends to refer to named constants on UserEvent. The mapping follows from how the codes are used: 4 is NEED_CONN, 3 is NEED_REG, 1 is CONNECTED, 9 and 10 are REG_YS_SUC and REG_YS_FAL, and 5 is LOGOUT. The frame-echo codes keep names that match their command bytes, so 177 is B1, 181 is B5 and 189 is BD. Defining the constants on UserEvent, rather than privately in the parser or in each activity, gives producer and consumers one shared definition. That is also where the receiving side already looks for JXYSQD, REG_YS_SUC and NET_START. I still need to check that every constant on UserEvent has exactly the old literal value, because any mismatch would quietly send events to the wrong branch. I also need to look for any other listener that still compares against the raw numbers.

Behaviour must not change. The parse92 default branch is deliberately different from parse91, so I keep it posting NEED_CONN and reword its comment to use the name. In the BD handler, the (int) cast on signal adds nothing. signal is a short, and concatenating a short into a string gives the same decimal text as concatenating the widened int, negative values included. Dropping the cast leaves the string unchanged. The 0.1 * voltage part stays a double and keeps whatever formatting it produces now.

The same cleanup belongs in the receiving activity. The hash-based switch on the intent action becomes a plain equals check against ACTION_STATE_CHANGED. The adapter states 10 to 13 become the BluetoothAdapter STATE_ constants, and the "bluetooth" service string becomes Context.BLUETOOTH_SERVICE. All of these resolve to the same values, so the receiver behaves as before.

A test should feed each parse method a two-byte frame for every sub-code and check the msg and text of the posted event against the expected constant. It should cover the parse92 default posting NEED_CONN and the parse91 default posting nothing. For parseB1 the text should be the low four bits, and for the BD frame a negative signal should still appear as a signed decimal after the comma. Checking each constant's numeric value against the old literal guards the compatibility assumption directly.